When a screen asks for the loading dialog while one is already visible, the earlier dialog stays on screen because nothing closes it any more. When the activity is destroyed with a dialog still up, that dialog can leak. Each screen should show at most one loading dialog, and none should outlive the activity.

Right now showProgress simply overwrites the progressDialog field with whatever ProgressDialogs.showProgress returns. If it runs twice before a matching hide, the first dialog is orphaned. The field no longer points to it, so a later hide can only close the second one, and the first stays stuck on screen. onDestroy also never touches the dialog. It only cleans up cartBadgeView and then calls super, so a dialog still showing when the activity goes away is left attached to a dead window, which probably means a leaked-window warning.

The fix is to dismiss any existing progressDialog through ProgressDialogs.dismiss before creating a new one. In onDestroy, dismiss it and null the field, and do this before super.onDestroy. I prefer this to making showProgress return early when a dialog exists: the field may still hold a dialog that was already dismissed elsewhere, and if the hide path does not null it, an early return would show nothing. I still need to check that the hide method and ProgressDialogs.dismiss tolerate a dialog that is already dismissed. Tests should pin down two things: calling showProgress twice leaves only one dialog showing, and destroying the activity mid-load leaves none.